VoiceConfig's accessors are being renamed to follow its field names, so the SbcApiSynthesizer consume-info callback no longer compiles against it. It should keep storing the VIP text count from the server response under the new accessor naming, so quota tracking keeps working.

Today, in the success callback, SbcApiSynthesizer parses the response into ConsumeInfo. If textlength is non-null, it copies four values from the first entry into VoiceConfig: viptextnum, freetextnum, viptextsize and freetextsize. The VIP count goes through setVipTextNum. Under the new VoiceConfig naming that setter is setViptextnum, so the old call probably fails to build. The other three setters keep their current names, and the null guard and the use of index 0 stay as they are.

I am only renaming the call, not changing behaviour. I could add a deprecated alias in VoiceConfig instead, but that would leave two names for one value. The same rename is needed in every other place that stores this count: BizGetConsumeInfoRequest, BdSynthesizer, both Ali synthesizers, AliLongSynthesizer and MicrosoftSynthesizer. Related callers of getIsVoiceEmotion, setConsumeNums and setChargeVersion also have to follow VoiceConfig. The CateManager call should be checked to confirm it now writes the category version rather than the charge version. A test should check two things: after a successful response, the stored VIP text count equals the first textlength entry's viptextnum, and a null textlength leaves the stored values untouched.